The scene avatar chooser fragment has fallen out of step with the code it depends on. It still refers to the older names for the view model's observable data, the old way of setting the chosen file path, the old toast helper call, and the old view binding ids for the take-picture area and the toolbar, so it probably no longer compiles. The screen should behave exactly as before: icons refresh from the rule data and the icon stream, picking a built-in icon records "icon_N", the offline toast appears, and the take-picture and back buttons work.

Right now the fragment observes `ruleDevicesLiveData` and `iconState` on the view model, calls `viewModel.setFilePath(...)` in two places, calls a free `showDefaultToast(context, message)` when there is no internet, and reaches into the binding through `takePictureLayout` and a nullable `toolbar`. The view model probably now exposes `ruleDevicesResponse`, `icon` and a writable `filePath` property. The toast helper is probably an extension on Context, and the layout ids are probably `clTakePicture` and `ttToolbar`. I want the fragment to follow those names rather than add compatibility shims in the view model. Keeping the old setter and the old observable names alive as aliases would leave two ways to do the same thing.

The behaviour has to stay identical. Both observers still route into `updateIcon`, one with `ruleIcon.icon` and the other with the value directly. The path is still built with `String.format("icon_%d", ...)`, from the adapter's selected position after a check and from `resourcePosition` in `selectIcon`. The offline branch still shows the `error_have_no_internet` string inside the `context?.let` guard. I am also collapsing the multi-line formatting into single lines while I am there.

One point needs care. The toolbar was reached through a safe call, and `ttToolbar` is used directly. That is only correct if the id exists in every layout variant the binding covers. The fragment has an `onViewLandscapeLoaded` hook, so I still need to check the landscape layout, and the same goes for `clTakePicture`. A test should pin down three things. Selecting grid position 2 or 3 leaves `filePath` as "icon_2" or "icon_3". Emissions on both observables end up in `updateIcon`. The offline path shows the no-internet toast instead of going back.